The login success handler in LoginActivity is cluttered with throwaway allocations. It creates a UserResponse and then overwrites it straight away with the one Gson returns. Each ad list (banner, interstitial, video, native) gets a fresh ArrayList that is replaced on the next line. The "flag" check boxes the value into a Boolean and compares it with true. Behaviour is fine, but these patterns mislead readers and waste objects. The same habit appears in the other response handlers across the app. I want this handler tidied so it reads plainly, with login behaviour exactly unchanged.

In onSuccess, the handler reads response.getBoolean("flag") into a Boolean named isFlag and branches on isFlag == true. It then builds a new UserResponse and reassigns loginData from gson.fromJson. For each ad type it declares a List initialised to new ArrayList<>() and immediately overwrites it with loginData.getData().getGBanner(), getGInterstitial(), getGVideo() or getGNative(). None of those initial objects is ever read. The only effect is an allocation plus a suggestion that the list might be non-null by default, and the code right after it disproves that with its own null checks.

The fix is to assign each value where it is declared. The flag test becomes a direct if on response.getBoolean("flag"). loginData becomes a single declaration from fromJson. Each list becomes one declaration from its getter. I am keeping the explicit null check and the size tests as they are. The comments already state that a null or empty list leaves previously stored keys untouched, and that only the first two keys are used. Switching to an empty-list fallback or a loop would risk altering that contract, which is more than a cleanup should do.

On edge cases: getBoolean returns a primitive, so boxing it into Boolean could never have been null, and dropping the wrapper changes nothing. It throws JSONException the same way either way, so the surrounding catch still applies. fromJson could in principle return null for odd input, but the discarded default object never protected against that anyway, because loginData was overwritten before use.

Once the ArrayList uses are gone, the java.util.ArrayList import becomes unused and should go. List stays because the declarations still need it, though I should confirm nothing else in the file uses ArrayList before deleting the import. UserProfile, MyApplication and SplashScreen repeat the same pattern, and I'll clean them the same way. SplashScreen assigns a Response field rather than a local, so only its pre-allocation goes. A test for this handler should feed responses with flag true and populated ad arrays, with arrays of one entry, and with null arrays. It should check that SaveData ends up with the same keys as before, that flag false still takes the message branch, and that slots are untouched when a list is null or empty.